Several comments around bindService and getApplicationInfo calls still explain raw numbers, for example "Flag 1 is Context.BIND_AUTO_CREATE" and "128 is PackageManager.GET_META_DATA". The calls already pass those named constants, so the notes are stale noise. The comments should keep only the behavioural explanation.

In this service, the bind inside the bindLock block passes Context.BIND_AUTO_CREATE. The standalone check passes PackageManager.GET_META_DATA to getApplicationInfo. Each call sits under a comment that maps a literal (1 or 128) to the constant. The code now names the constant itself, so that mapping tells the reader nothing. It could also mislead someone into hunting for a magic number that isn't there. The part of each comment worth keeping is the reasoning: the lock keeps isBoundToService and the bind consistent, and metaData is null without GET_META_DATA, so every package would count as not standalone.

I could delete these comments entirely. Instead I'll trim them, because the remaining sentences explain why, not what. Similar stale notes sit next to other bind and metadata calls, including the 65 = BIND_AUTO_CREATE|BIND_IMPORTANT ones, and those need the same pass. This only touches comments, so no test should change.